ImageCacheManager.loadDrawable opens a network stream for a URL and never closes it. The connection to the server therefore stays open until garbage collection happens to reclaim it. This matters most when the server sends a large body that is not an image: decoding gives up early and the rest of the response sits unread. The method should still return null when the content can't be decoded, but the connection should be released as soon as the method returns, whether it succeeded or failed.

Right now loadDrawable declares the InputStream inside the try block, passes it to Drawable.createFromStream, and on any exception only logs it. Nothing ever calls close, so on success, on a decode failure, or when createFromStream returns null, the underlying HTTP connection stays open until finalization. The fix is to hoist the stream into a local initialised to null before the try, and close it in a finally that ignores IOException, so the method's contract of never throwing stays intact. I'm choosing a plain finally over try-with-resources because the existing structure catches Exception and returns the drawable afterwards. Keeping that shape leaves the null-on-error behaviour visibly unchanged. The null check is needed because openStream itself can throw before anything is assigned. I'll also note the stream closing in the method's doc comment.

For the test I want a real socket rather than a mocked stream, so it proves that the peer actually sees the end of the connection. A ServerSocket on 127.0.0.1 with an ephemeral port reads the request headers and replies with 200 OK, a Content-Length, Connection: close, and 200000 zero bytes that are not an image. It then blocks on read with a 5000 ms timeout and records whether it gets -1. The test asserts that loadDrawable returns null, joins the server thread, and asserts the connection was seen as closed. If the stream is left open, the read times out and the assertion fails instead of the test hanging.